The provider that builds the PribeVioDatabase calls several helpers through short, unclear identifiers such as o.s.c.i_2.d, j.v.i_2, j.v.a and c.h.a.d.d.q.f.b. Anyone reading or debugging the dependency setup has to guess that these are the Kotlin null checks, the Room database and configuration types, the SQLite open-helper factory and Dagger's null precondition. I want these references to use the readable library names, consistent with the other provider classes being cleaned up the same way. Behaviour must not change: same checks, same messages, same configuration and the same returned database.

Today `get()` takes the context from `contextProvider` and checks it with `o.s.c.i_2.d(context, "context")`. It rejects a blank "pribevio_database" name, picks `j.v.i_2.b.AUTOMATIC` as the journal mode, creates a `j.v.i_2.c_2` migration container and rejects a null application context. It then builds a `j.v.a` configuration with a `j.x.a.g.c_2` open-helper factory and the same executor in both executor slots. The new instance is cast to `j.v.i_2`, given the configuration through `b`, checked with `o.s.c.i_2.a`, cast to `PribeVioDatabase`, and passed through `c.h.a.d.d.q.f.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The code paths are fine. The problem is that the names tell a reader nothing.

From their arguments and messages, these map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `RoomDatabase`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory` and `dagger.internal.Preconditions.checkNotNull`. I will write them fully qualified rather than add imports. That matches how the Retrofit and Moshi adapter providers are being handled, and it avoids clashes with the names the file already imports, such as `Factory`, `Context` and `Executor`. I leave the nested `b` and `c_2` members of `RoomDatabase`, the `b(configuration)` call, `journalMode.resolve`, the executor reference `j.c.a.a.a.d` and the `c.c.a.a.a.a` string helper alone. I am less sure what those map to, and they probably deserve their own look later rather than a guess now.

The main edge is keeping behaviour identical. Every argument to the configuration constructor stays in the same order with the same literals. Every message string stays byte-for-byte, including the `\u2026` in the expression text. The checks run in the same order: the blank name is still rejected before the null application context. The cast to `RoomDatabase` must still succeed, which assumes `PribeVioDatabase` extends it, and compilation will confirm that.

A test should call `get()` with a mocked context and confirm it returns a `PribeVioDatabase`. A null context should fail on the "context" parameter check, and a context whose `getApplicationContext()` returns null should throw "Cannot provide null context for the database." A clean build is the main guard that every new qualified name resolves on the classpath.